The after-sales history test does not behave like a real phone. When the hub opens on the history tab, the pager's scroll never finishes in the test, so the orders page two tabs away keeps its view. On a device that page loses its view. When "apply after-sales" then jumps back to the orders tab with the order number as the search key, the list should show exactly that one order once everything has finished loading. The test should cover this device case and catch a list that ends up with more rows than it should.

Today the test opens the after-sales hub, takes tab 2 and waits for its two rows. It taps apply on a row and checks three things: the pager is back on item 0, the search box holds the order number, and the orders list eventually has one row with that number. The test never lets the ViewPager's scroll finish, so the orders fragment at tab 0 keeps its view for the whole test. On a phone, drawn frames finish the scroll, and the offscreen limit drops the view of a page two tabs away. Going back to tab 0 then rebuilds that view. That rebuild probably starts its own load next to the search started by the apply action, and the list can end up with duplicate rows. The current test cannot see that.

I will grab the orders fragment up front. I keep the ViewPager in a local and reuse it for the later currentItem check. Then I wait, with the clock ticking, while calling computeScroll on the pager until the orders fragment's getView() returns null. Calling computeScroll by hand is what a drawn frame would do, and the wait ends on a condition that can be seen, not after a fixed delay. I reuse the ticking-wait helper from the settings test instead of writing another one. Forcing the current item without smooth scroll would skip the very path a device takes, so I don't do that.

The existing await passes as soon as the list has one matching row. A second load that comes later would slip past it. So after it I settle all pending work on the shop screens and assert the orders list still has exactly one row. Any fix in the orders fragment or the hub that stops the duplicate load has to keep that assertion passing.